When the save screen's "leave without saving?" tip is open and the screen is recreated (for example by a rotation or a configuration change), the tip that comes back is broken. The close button on the recreated screen may not ask properly, or agreeing may not close the screen. The recreated screen should not keep that stale tip. Pressing back should ask again, and agreeing should finish the screen, just as it does on a fresh screen.

On the save screen, tapping save_back_btn on a result that is not from history shows a tip dialog tagged "privacy". When the activity is recreated while that dialog is up, the FragmentManager probably restores the DialogFragment by itself. The restored instance has lost the listeners the old activity attached when it built the dialog, so the agree button probably does nothing, or the screen ends up with a stale tip next to a fresh one. The upload screen has the same problem with its "coninstips" coin tip. There the fix is to keep the single restored tip and make its button work again. For the close tip I think a simpler outcome is right: the tip is a momentary question, so the recreated screen should not bring it back at all. The next back press asks again with a freshly wired dialog. That avoids re-attaching callbacks to a dialog whose owner has been destroyed. Where to drop it, in the dialog's restore path or in SaveActivity, still needs a look.

The test should start SaveActivity with a non-history result, after clearing the "nxz" preferences so the tip is not suppressed. It should tap back, idle the looper, call recreate, and assert that no "privacy" fragment is left. It should then tap back again and agree through tipsnoicon_agree_btn, and assert that the activity is finishing. An ActivityController is needed so the same screen can be recreated.